The SDK's request and response entities, including PaymentCardViewConfig, mark their JSON keys with an annotation named b_2 from package ra, whose meaning is unclear. These should use Gson's standard field-naming annotation, with the exact same wire names, so the mapping is readable and plainly recognised by Gson.

Today PaymentCardViewConfig marks sessionId, countryCode, cardViewStyle and showNFCReadCardIcon with @field:b_2 and the keys "SessionId", "CountryCode", "CardViewStyle" and "ShowNFCReadCardIcon". It is unclear what b_2 is, and anyone reading the class has to guess how these keys reach the JSON. I am replacing the ra.b_2 import with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, and I keep the @field: use-site target so the annotation still lands on the backing field. Renaming any key would silently break the exchange with the backend, so no key changes.

The same swap is needed across the other entities, Kotlin and Java alike: the session, payment, token and status models. Afterwards I still need to search for any remaining ra.b_2 references, and to check that Gson is a declared dependency of the module. MFCardViewStyle is nested in this config and probably carries its own annotations, which need a look too. A test should serialize a PaymentCardViewConfig with Gson, assert the four capitalized keys, and round-trip the object unchanged.